The VAP playback listener still works against the old per-play configuration type. It reads that type's play id to decide whether it is current. The rest of the VAP pipeline is moving to a single request object that carries a token. The view, the load task and the coroutine player now create and pass that request. So the listener has to take the same object and check staleness against its token, or the frame-40 render callback and the currency check will not line up with reloads and cancels.

Today the listener holds a `VapConfig` as `task` and takes one in its constructor. It compares `task.playId` with the `token` it was created with in two places. The first is `onVideoRender`, which posts a `DeferredAction3` at most once, from frame 40 on, while render is enabled. The second is `isCurrent`, which also requires that `VapManager.getAttachedView(task)` still be the weakly held view. The coroutine player now builds this listener with a `VapRequest`, and `VapRequest` has no `playId`. Its staleness counter is `token`, which `VapView.onDetachedFromWindow` bumps on cancel. So I am switching the field and constructor parameter to `VapRequest` and comparing `task.token` in both spots. The comments change to match.

I am not adding a compatibility shim that maps `playId` onto `token`. Keeping two names for one counter invites exactly the drift this is trying to remove. The rest of the logic stays as it is. That covers the frame bound, the `rendered.compareAndSet` guard, the weak view reference and the attached-view identity check. I still need to check that `DeferredAction3` and `VapManager.getAttachedView` accept a `VapRequest`, since they get `task` passed in. A test should pin down three things. After the token is bumped by cancel or reload, `isCurrent` returns false and render does not post. With a matching token, the post happens once, at frame 40 or later. It does not happen before frame 40.